The darkroom test opens a photo from the grid, checks its corrections and swipes forward through a GIF and a video, but that is all it covers. Swiping back is untested, and so are the top toolbar's details, navigate and delete actions, and leaving the darkroom with Back to return to the grid. Nothing checks which grid position the darkroom was opened from, or what analytics records when a photo is viewed. I want the test to cover these paths so that regressions in deleting, navigating or zooming back out are caught.

Today the test fills a folder with photos, a GIF and a video, opens the grid, and taps the second photo. It checks that the pager sits on item 1 and shows a DarkroomPageFragment, then turns off the corrections on that photo and moves on with three calls to swipeLeft. Right after the first swipe it asserts that the second photo's stored Media row has neither apply_enhance nor apply_rotate. After the third swipe it presses play on the video and checks the ACTION_VIEW intent. The setup also sends ShadowLog to System.out, which only adds noise to the output.

The gaps are everything after the video. I want to swipe back to the third photo and drive its menu from the toolbar_top Toolbar. Details should open a dialog with the date and coordinates. Navigate should fire a geo intent. Delete, once confirmed, should remove the photo everywhere. Then Back should return to the grid. While I am in there I also want to pin the entry state: the activity's zoomedSection, zoomedPosition and zoomedGlobalIndex should be 0, 1 and 1. The most recent "Photo Viewed" event tracked by Mixpanel should carry a section position of 1. I find that event by looping over getTrackedEvents and keeping the last match.

Swiping back means a helper that drags left to right. I would rather make the existing helper take a direction than copy it into a swipeRight. One loop from 0 to 8 sends DOWN first, UP last and MOVE in between, with x running from 0.9 to 0.1 of the width for the next page and from 0.1 to 0.9 for the previous one. For the forward case the points are the same except that the old MOVE to 0.1 of the width is gone and UP now comes at now + 160 instead of now + 180, so the existing forward steps should behave as they do now.

The check on the kept choice currently runs right after the swipe. The write to Realm is probably not synchronous with the page change, so I will poll with waitFor instead. I will also require manual_override_enhance to be set, so the test proves the choice was recorded as a manual override and not just left at its defaults.

There are several edge cases. The navigate URI has the form geo:0,0?q=lat,lon(label), and I parse the two numbers and compare them with a tolerance of 0.0001 so the test does not depend on exact number formatting. The details text must contain "Date taken: Jun 1, 2021" and "Coords: (48.86, 2.29)". These assertions rely on the third photo's EXIF in the fixture, which I need to confirm. After the delete is confirmed, I wait for currentPhoto to be set again. Then p3.jpg must be gone from disk, the section must no longer contain the photo, and the total count must be 4. The pager should stay at index 2, which the GIF now fills.

Last, onBackPressed followed by a one-second idle should leave zoomedImage false, hide the darkroom view, and place the GIF in grid tile (0, 2). Tapping tile (0, 0) should reopen the darkroom at item 0 with the first photo, and I wait until its image renders at a width of 64. For imports, I add Menu, Toolbar, Arrays and JSONObject and drop the unused TextView. I still need to check that DialogInterface and ShadowAlertDialog are already imported.